In the word entry's voice recording panel, the replay and save controls respond before any take has been recorded, which invites replaying or saving nothing. Leaving the entry while recording or replaying also leaves the panel in a stale state: on return, the record and replay buttons still look active even though the recorder or player is gone, so the next tap does the wrong thing. Replay and save should stay unavailable until a take exists. Leaving the entry should end any take or replay and bring the buttons back to idle.

Today the recording panel in WordDetailActivity wires click listeners onto ivRecordPlay, ivRecordReplay and tvRecordSave, and nothing stops the user from pressing replay or save first. The button state and the media objects are tracked apart. ivRecordPlay and ivRecordReplay use their selected flag to show "recording" and "replaying". mRecorder and mPlayer hold the actual media objects. The cleanup block near the end of the activity releases mRecorder and mPlayer and sets them to null, but it leaves the selected flags untouched.

That gap is the cause of the stale state. If the entry is left mid-take or mid-replay, the cleanup frees the media objects, probably from the activity's stop or pause path. The views survive, though, because the same activity instance is restarted. When the user comes back, ivRecordReplay is still selected, so a tap reads as "stop replay" instead of "start replay". ivRecordPlay is still selected too, which makes the panel disagree with what the recorder is actually doing. The simplest fix is to clear each selected flag in the same branch that releases its object. I prefer that to resetting the flags in onResume, because the flags then follow the media objects and cannot drift apart again. Any other caller of the cleanup also gets consistent buttons for free.

For the unrecorded case, I disable ivRecordReplay and tvRecordSave during view setup, right after their listeners are attached. Where they get enabled again, once a take is finished, still needs a look. That path has to exist, or the controls stay off for good.

The existing permission test fits the first check. It opens the entry with only the microphone granted and opens the voice panel. At that point no take exists, so both controls must report disabled, and I extend the test and its name to say so. Its remaining flow, denying storage and then granting it, should be unaffected. After the grant it still expects "00:01" after one second.

Leaving the entry needs a real lifecycle, so the new test builds WordDetailActivity through Robolectric's ActivityController. It uses the intent that the main tab starts after searching "ap" and tapping the first row. The test starts a take and then runs pause, stop, restart, start and resume. It passes one second and checks that tvRecordTime still reads "00:00", which proves the take ended rather than carried on. Next it records a one-second take and creates the draft file so replay has something to play, with the media info provider reporting 2000 ms. It starts replay, cycles the lifecycle again, and taps replay once more. ivRecordReplay must then be selected, which shows that the tap started a fresh replay and did not toggle off one that no longer exists.